In the call record list, a nickname sometimes appears in the wrong colour. When a record is missing its VIP or SVIP flag, the row keeps the colour left over from an earlier row. Every row should show red for VIP/SVIP users and grey for everyone else.

In the adapter's bind method, the colour of tv_name is only set when both getIs_vip() and getIs_svip() are non-empty. Inside that check it picks color_F75855 if either flag equals "1", and otherwise color_5F5F63. When either flag is null or empty, nothing is set. Because BaseQuickAdapter recycles views, the TextView then keeps whatever colour it had from its previous binding. So a plain user can show up red after scrolling, or a VIP with a missing svip field can show grey.

I'll set the colour on every bind, and I'll write the condition as "1".equals(...) on each flag so null or empty values count as not VIP. That removes the need for the guard. This also changes one outcome: a record with is_vip "1" and an empty is_svip used to get no colour and will now be red. That seems right.

A test should bind a VIP row, then bind a row with null flags into the same holder, and check that the name is grey.